The BMI calculator misbehaves in two ways. On a phone set to a comma-decimal language such as German, the calculation does not produce a result, when it should show the same BMI and category as everywhere else, with a decimal point. Also, a height or weight of just a decimal point, which the soft keyboard lets through, or a height of zero, slips past the "Enter the Height" and "Enter the Weight" messages instead of being rejected. Both feet and centimetre height modes need fixing.

The handler rounds with a DecimalFormat built from "######.##" alone, so it takes its symbols from the default locale. In a locale like Locale.GERMANY that writes a comma, and the rounded text is probably parsed back later with a point-only parser, which fails. I considered swapping commas for points before parsing, or parsing through a locale-aware NumberFormat. Both just tidy up after a formatter that is already wrong. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor pins the separator to a point in every locale. That keeps the displayed BMI uniform and lets it parse back. The comment above twoDForm needs updating to say why.

The input guards in both the "Feets" branch and the centimetre branch only reject empty text. A lone "." passes, and Float.parseFloat then throws on it. The key listeners probably don't stop it because soft-keyboard input never reaches them. A height of "0" passes too and ends up as a zero divisor. I'll add explicit checks for "." on both height and weight, plus Float.parseFloat(...) == 0 on height. The zero test must come after the empty and "." checks so the short-circuit keeps parseFloat away from them. Other non-numeric text still makes parseFloat throw, and the inline comment should say that.

For tests, I'll run the calculation under Locale.GERMANY and restore the default locale in a finally block. It should give "24.21 Normal Weight" for 5.5 feet and 150 with the other weight unit, and "24.22 Normal Weight" for 170 cm and 70 with the first weight unit. Then, for both height units, "", "." and "0" as height should each toast "Enter the Height", and "" and "." as weight should toast "Enter the Weight". After the looper idles, no dialog should have appeared.